The coroutine bodies in this widget code rethrow a failed resume value through a project-local helper, `CoroutineUtils.throwIfFailure`. Other classes do the same job with differently named helpers, such as `throwOnFailure` on the same class or an unclear `e7.a_2.U`. Kotlin's standard library already provides this check. The wrapper duplicates it and makes each suspend body depend on a package that adds nothing. We want every label path in this task to use the standard library's failure check directly, so that behaviour stays the same and the in-house results helper can eventually be retired.

In `invokeSuspend`, every branch of the switch on `this.label` passes the resume value `obj` to `CoroutineUtils.throwIfFailure`. That covers labels 0 through 3 and the default branch that drives `Presenter.present`. The branch that delegates to `renderCountdown` ends up there too, since that method makes the same call right after computing its map capacity. Only after this check does each widget path read the context from `PlanWidgetUpdater` and update the widget. The guarantee that matters is that a failed result is rethrown before any `AppWidgetManager` work or presenter call happens.

The need is consolidation. This file, `WidgetActionLambda`, `ReadBytesTask`, `TaskRunner` and `CountdownWidgetCoroutine` reach the same check through three different names. `kotlin.ResultKt.throwOnFailure` is what Kotlin itself uses for this. Depending on it directly removes the indirection and makes the files read the same way. I'm not wrapping it in another local helper or renaming `throwIfFailure`, because that would only move the duplication somewhere else.

The semantics to preserve are specific. A failure value is unwrapped and its exception is thrown. Any other value passes through untouched. I am assuming `CoroutineUtils.throwIfFailure` does exactly that and nothing more, such as logging or mapping exceptions. I still need to open `CoroutineUtils` and confirm it before swapping the call. If it turns out to do extra work, the swap changes behaviour and I would need to reconsider.

Ordering stays the same. In the default branch, the cast of `this.L$0` to `Presenter` already happens before the failure check, and it stays in that position. In `renderCountdown`, `CapacityUtils.mapCapacity(3)` still runs before the check. No new work moves ahead of the rethrow.

In this file the change is only the import, which becomes `kotlin.ResultKt` instead of `results.CoroutineUtils`, plus the six call sites. The sibling classes get the same treatment. Once the last caller is gone, `CoroutineUtils` may be removable, but that needs a project-wide search first. A test should resume this task with a failure result for each label and assert that the original exception propagates and that `updateAppWidget` or `present` is never invoked. A second test should resume with a normal value and check that the widget update still happens, so the happy path is unchanged.